The studio code doesn't compile against the current shared libraries. MimeTypeUtils now lives in the bricks extras mime package, not the old `co.\`4\`` location. The studio criterion now exposes library enablement as a property rather than a method. Update the studio analytics and related callers so the module builds again.

StudioAnalyticsManager still imports MimeTypeUtils from `co.\`4\``, and trackStudioOpenAddMemeTapped calls studioCriterion.isLibraryEnabled() as a function. StudioCriterion now declares isLibraryEnabled as a Boolean property with a getter that checks whether studioType is ANCIENT. So the call syntax has to drop the parentheses. The import must point at co.`milavia`.bricks.extras.utils.mime.MimeTypeUtils.

The getter reads the experiments storage on every access. That means the existing comment about reading the criterion's value at each tap still holds, and I keep the read inside the method rather than caching it in a field. isPublishEnabled stays a function on the criterion. I only touch isLibraryEnabled here. The same import and property fix are needed across the other studio files, such as StudioStorageFilterPresenter, the storage models, viewmodels and DI modules. The rest of the project probably needs a search for leftover `co.\`4\`` imports. A test should check that the tracked isLibraryEnabled flag matches the criterion's current value at the moment of each tap.